Activities and fragments built on the generic base classes still cast `dataBinding` to their own binding type every time they touch a view, for example `((ActivityMapBinding) dataBinding).mapAm`. The base class is already parameterised by the binding type, so these casts are noise. They make lifecycle and view code harder to read. The wanted outcome is the same behaviour with direct, typed access to the binding.

`MapActivity` extends `BaseMActivity<ActivityMapBinding>`. The fragments likewise extend `BaseMFragment<...Binding>`. Yet `onCreate`, `onSaveInstanceState`, `onResume`, `onStop` and `onDestroy` each cast `dataBinding` to `ActivityMapBinding` before forwarding to the `mapAm` map view. `ChooseAreaFragment` already calls `dataBinding.setViewBean(...)` without a cast, so the field is probably already declared with the generic type and the casts are redundant. I still need to look at the base classes to confirm the field's declared type. If it is raw `ViewDataBinding`, that must change first, or nothing compiles.

The change is a mechanical cleanup. Each cast expression becomes plain `dataBinding`. Call order stays the same: `onCreate` still runs before `getMap()` and `initMap()`, and `onStop` still forwards to `mapAm.onPause()`. I keep that existing pairing as is, since this work is about typing and not about lifecycle. The same edit applies to the other fragments and activities that use the pattern. There is no runtime behaviour to test. A clean compile of every subclass, plus opening the map screen once, confirms nothing moved.